On the Google day-track screen for one tracker, a day without any recorded points leaves the loading dialog spinning forever. This happens both for today and for a picked day that falls back to today. Tapping Satellite or Standard before the map has finished loading crashes the screen, and the choice is not kept. Results that arrive before the map is ready also crash. After a day with points, a later day with fewer than two points still looks up the old day's start and end addresses. The screen should always close its dialog, survive early taps, and show only the current day's data.

Today the fragment stores the map in googleMap only inside onMapReady, and several paths use it without checking. The satelliteView and standardView branches of onClick call googleMap.setMapType directly. Their own comment admits they need onMapReady to have run first. updateCurrentLocation, the fallback red pin for an empty day, adds a marker to googleMap. The final drawing step's onPostExecute dismisses the dialog and then draws. Any of these can run before the map is handed over, since the fetch is probably started independently of map readiness. When that happens they hit a null map.

For the view buttons, I will guard the setMapType call with a null check and keep updating the buttons and isSatelliteView as now. onMapReady will then pick the map type from isSatelliteView instead of always using MAP_TYPE_NORMAL, so an early tap is honoured once the map exists. For the two drawing paths, I don't want to restructure the load order or hold the fetch until the map is ready. Instead, when googleMap is null, I ask the SupportMapFragment in R.id.fragmentMap for getMapAsync and rerun the same step from the callback. The callback ignores its map argument and goes back through the googleMap field. That keeps a single drawing path, and it relies on our own onMapReady having set the field first. It probably has, because our fragment registered its callback earlier, but this is worth confirming. file_url becomes final, though the lambda could capture it anyway since it is never reassigned. In the drawing step the null check comes before the dialog dismissal. That way the dialog stays up until the path is actually drawn, which matches the class comment's promise.

The dialog leak on empty days has two sources. In the task whose empty result calls updateCurrentLocation, nothing ever dismisses progressDialog, because only the final drawing step does. I dismiss it there right after placing the fallback pin, and I update the class comment to say the dialog also ends at that pin. In the picked-date task, an empty result calls GetCurrentDate, which starts a fresh load for today. That load probably shows its own dialog through the same field, orphaning the first one. So I dismiss this load's dialog before calling GetCurrentDate. Both dismissals check for null and isShowing.

The stale-address bug comes from latitude_first, longitude_first, latitude_last and longitude_last. They are fields that the path builder fills only inside its loop, and that loop starts at index 1. The existing comment says outright that they are never reset between loads. So after one day with two or more points, a later day with zero or one point still passes the isEmpty checks and looks up the previous day's addresses. I will reset all four to empty at the start of each build, next to the fresh mArrayListmLatLng, and rewrite that comment to say they are empty when this load has fewer than two points.

Edge cases: a click before the map is ready must not lose the selection. A day with exactly one point still draws nothing from the loop and now also looks up no address. When a picked empty day falls back to today and today is also empty, the dialog must close twice, once per load. Repeated getMapAsync deferrals are harmless, because the callback re-enters with googleMap set.

Tests should open the Google tracker screen on a tracker with no points today. They should wait for the fallback marker and assert that no loading dialog is showing. Then they should pick an earlier empty day, wait for the resulting marker and assert the same again. Another test should tap Satellite before the map is ready and check the map comes up as MAP_TYPE_SATELLITE. Ideally a third loads a day with points and then a day with one point, and checks that no address lookup reuses the old coordinates.